FragmentMap puts its embedded Google map fragment into the wrong fragment manager, where it is owned by the activity rather than the map screen. The map should be nested under FragmentMap and live with it. Marker updates and location changes arriving before the map is ready should not crash.

Right now FragmentMap builds a SupportMapFragment in code and adds it through getFragmentManager(). That makes it a sibling owned by the activity, not a child of FragmentMap, so its lifetime isn't tied to the map screen. The fix is to add it with getChildFragmentManager(). Since getMapAsync fills mMap and mapMarkerManager only later, in onMapReady, two callbacks can arrive while those are still null. onEvent(BusMarkers) would call udpdateMarkers on a null manager, so it should skip early diffs. Creating the manager asks for all markers again, so nothing is lost. onLocationChanged with a null location reads the camera target from mMap, so it has to return when mMap is null.

The test bases in this file and ReportTestBase look up R.id.fragment_fragment_map_map through the activity's support fragment manager. Once the fragment is nested, that lookup probably stops finding it. They should go through shown(activity, FragmentMap.class).getChildFragmentManager() instead. Tests should pin down that the map is reachable there, and that a marker event or null location before onMapReady doesn't throw.